On the teacher notice screen, both the received and sent tabs handle a failed request badly. The pull-to-refresh spinner only stops when the server answers successfully, so after a network error it keeps spinning. The page counter also moves forward even though nothing loaded, so the next scroll-to-bottom asks for the wrong page and the list ends up with gaps or repeats. A failed load should stop the spinner and leave paging where it was. Separately, loading dialogs should close when a reply comes back empty, and a parent with no classes of their own should be able to send a class notice to their chosen child's class.

Both notice fragments load data the same way. loadData calls requestWebService for findTeacherNotice and passes currentPage++ as the page argument with a page size of 10. The post-increment sends the current page and then advances the counter, so after the first load the counter already points at page 2. The result listener switches on the status. Only the success branch, status 1, calls swipe_container.setRefreshing(false), and the receive fragment even has a comment saying so. The -1 and 0 branches show the "网络连接失败" toast and stop there.

That causes two problems when a request fails. The refresh spinner is never turned off, so the tab looks busy forever. The counter has also already moved on, so the next load-more skips a page the user never saw. If a refresh probably resets the counter before calling loadData, a failed refresh leaves it one page ahead. The next scroll then fetches page 2 on top of an old first page instead of fetching page 1 again.

The smallest fix that matches the existing post-increment is to undo it in the failure branches. In both -1 and 0, in both TeacherReceiveFragment and TeacherSendFragment, I stop the spinner and decrement currentPage. I could move the increment into the success branch instead, but the increment is inline in the argument array and the success path parses and appends pages. Restructuring that would touch more code than undoing the step where failure is handled. I'll update the loadData comments in both fragments to say that a failed call steps the counter back, so the ++ and -- pairing stays easy to see. The success branch stays as it is.

Edge cases. Stopping the spinner when it isn't running is harmless, so a failed load-more with no refresh in progress is fine. The decrement must happen only once per failed request, which holds because each call to loadData produces exactly one listener callback. I still need to check how refresh resets the counter and how showLoadDate decides to fire load-more. The page size of 10 there has to keep matching, and it is unchanged.

The test should sign in as a teacher and create 11 group notices. It waits for 10 items on the sent tab and 1 on the received tab, then makes findTeacherNotice throw. It triggers a refresh on both tabs and expects exactly two new toasts and no spinner still running. Then it restores the real service and adds one more notice. The first scroll to the bottom should fetch page 1 again, so the new notice appears first. The second scroll should bring the list to 12 with 教研1 last and no duplicate titles, which shows that no page was skipped or loaded twice. I'll add small helpers for posting a group notice through addJOBNoticeLog and for finding the swipe_container of a tab.

Two other behaviours need tests and probably fixes elsewhere that I still have to look at. When findReplyByMessageId or addReadCount returns null, the loading dialog should still close, both in SchoolMasterEmailActivity and in SchoolNewsDetailsActivity. When a parent's login reply has an empty classesList, SchoolNewsWriteActivity for type 3 should let the parent pick a class from the spinner and send the notice with receiveClasses set to that class. The test for that checks for class 2.